In TextPager.wrapText, the Vector that collects the wrapped lines is named plain "vector". That says nothing about what it holds, so the method is harder to read. It should carry a name that says it holds the output lines. How text is split, wrapped and returned must stay exactly the same.

wrapText walks the text and adds substrings to a local Vector named "vector". It ends a line whenever it hits the separator, unless the separator is '*'. It also ends a line once font.stringWidth of the current span reaches pixelsPerLine, unless pixelsPerLine is -1. At the end it adds whatever is left and returns the Vector. The name only restates the type. A reader has to trace the addElement calls to learn it is the list of output lines. Renaming it to "lines" fixes that. Nearby code is getting the same cleanup, such as renaming sped, flag and recValues in Monster and datas and text_data in the stage loader.

This is a pure rename of a local variable. No signature changes and no callers are affected. I am not touching the wrapping logic: the i - 1 carry-over, the Math.min clamping of startIndex and the separatorFlag check all stay as they are, odd or not. Existing tests, if any, should pass unchanged. A useful check is that output for separator splitting, width splitting and the '*' / -1 off switches is identical before and after.